CallPriceSettingDialog, and several sibling popup dialogs, look up their wheel view and content layout by raw integer resource IDs. These numbers break or point at the wrong view whenever resources are regenerated. The dialogs should refer to their layout and views by name, so they keep working across builds.

Right now CallPriceSettingDialog calls findViewById(2131363774) for the price wheel, and getImplLayoutId returns 2131558962. The cancel button already goes through R.id.tv_cancel. Hard-coded numbers only hold while the generated R class keeps the same values. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or get null, or the wrong type, for the wheel. I'll switch to R.id.priceWheel and R.layout.pop_call_charge. I still need to check that those names exist in the layout XML and that the wheel in pop_call_charge really carries that id. Keeping the literals and pinning resource IDs some other way would be more fragile than using symbolic references.

The same pattern appears in the other popups: PropUseDialog, SelectPhotoDialog, the height, weight, region and post pickers, InviteRuleDialog, PropInfoDialog and InviteShareDialog. I'll convert them all together. Some of them also need the app's R import added. A useful check is to open each dialog and confirm that its wheel or button resolves to a non-null view of the expected type and that its click handlers fire.